The agent state tracker crashes in three cases that it should tolerate. If loading the stored agents returns nothing, construction fails while tracing the count, before the code that falls back to an empty list is reached. When an agent's first connection event arrives while its previous state is still unknown, the trace message indexes the state-name table with a negative value and throws. Listener notifications throw when an agent has no region. Each case should be handled without an exception: zero agents traced, "UNKNOWN" printed, and notification still delivered. Then the tracker keeps working with incomplete data.

In the constructor, StorableObject.loadAll(Agent.class) can return null. The code already guards against that by replacing m_vAgents with an empty Vector<Agent>(64), but the trace call sits before the guard and calls m_vAgents.size() unconditionally. A null result therefore throws before the fallback runs, and the existing comment even admits this. I could move the trace after the null check, but then it would report zero without showing that the load came back null. So I'll keep the order, make the traced count zero when the vector is null, and rewrite the comment so it matches the new behaviour.

In the CONN event handler, m_agentState starts out filled with -1, which equals UNKNOWN. The first event for an address without a loaded agent therefore has ostate == UNKNOWN, and the trace does AgentMgrUtil.CONN_STATE_STRGS[ostate], which throws. Only the message needs to change. I'll print "UNKNOWN" when ostate is UNKNOWN and leave the nstate lookup alone, since cstate comes from the event. Whether cstate itself can ever be out of range probably deserves a separate look.

Both notification runnables call getRegion().getDbid() directly, so an agent without a region throws and the listeners are never told. I'll read the region into a local first and use -1 when it is null, the same sentinel m_agentRegionDbid is initialised with. This file will need an import or package visibility for Region; I have to confirm that it resolves. I should also check how the listener loops filter on regDbid, so that a value of -1 doesn't match listeners wrongly.

Tests should pin down four things. Construction must succeed when loadAll returns null, and the traced count must be 0. A first CONN event must trace "UNKNOWN" as the old state and still store the new state. A listener must be notified for an agent whose region is null.